The Room DAO and database classes for the app list call the persistence layer through names like android.arch.b.b.f, c, i and b_2 and methods named a, b, f, g and h. Their meaning is unclear, and they probably don't match the published Room library the project builds against. As a result the data layer is hard to read, and the app can't be started under a host test that uses the real library. The DAO should speak the real Room API so the app opens on a host as on a phone. Every query, bind and transaction must keep its current behaviour.

AppDao_Impl does three jobs. findByCategory runs "SELECT * FROM app WHERE category=? ORDER BY openCount DESC" and reads rows back by column name. insertAll hands a list to an insertion adapter whose SQL is "INSERT OR REPLACE INTO `App`…" with five parameters. insert hands one App to an update adapter whose SQL is "UPDATE OR ABORT `App` SET … WHERE `packageName` = ?", with packageName bound a second time as parameter 6. Each write is wrapped in a begin / mark-successful / end transaction. None of this logic is the problem. The problem is that every type and call goes through names like f, c, i, android.arch.b.b.b_2 and android.arch.b.a.f. Those probably don't resolve against the android.arch.persistence.room and android.arch.persistence.db packages the project depends on, so nothing that loads this class can run on a host.

The fix is a mapping from each unclear name to the Room member it has to be, read from how it is used. The field typed f that is passed into the constructor and queried is RoomDatabase. c, whose subclass returns an INSERT string, is EntityInsertionAdapter. b_2, whose SQL is an UPDATE, is EntityDeletionOrUpdateAdapter. i, built from SQL plus an argument count, is RoomSQLiteQuery with acquire, and its trailing b() in the finally block is release. The statement type handed to the adapters is SupportSQLiteStatement. The overloaded a calls split by argument type: a(int) is bindNull, a(int, String) is bindString, and a(int, long) is bindLong. The adapters' a() returning SQL is createQuery and a(stmt, app) is bind. On the database, a(query) is query, and the f / h / g sequence around each write is beginTransaction / setTransactionSuccessful / endTransaction. That order is the only one a try/finally transaction makes sense in. updateAdapter.a(app) becomes handle, and insertionAdapter.a(list) becomes insert.

I keep the rewrite a pure rename rather than regenerating the DAO through Room's annotation processor. The other way would drag in processor setup and could change SQL, column order or conflict strategy. I want the schema and statements to stay byte-for-byte as they are, because the database's identity hash is tied to them. AppDatabase_Impl gets the same treatment, becoming RoomOpenHelper, createAllTables, onOpen and the rest. Otherwise the DAO would compile against a database class that still uses the old names. The hash string there stays untouched.

Edge cases sit in the bind logic. A null packageName, name or category must still bind SQL NULL at the same index, including index 6 of the update's WHERE clause. openCount is still widened to long for bindLong, and openTime is bound as is. A null category in findByCategory still binds NULL, and "category = NULL" matches nothing, so the result is an empty list. I also notice that insert routes a single App through the update adapter, which does nothing for a packageName with no row. This pass is limited to the rename, and I'm noting that call for a separate look.

Beyond the two Room classes, whatever else in the project uses these classes probably needs the same treatment, and that still needs a look. The host tests need package-manager behaviour that matches a phone, with getPackageGids failing for uninstalled names. They also need a way to reset the static AppDatabase instance and the view-model factory between tests, so each test gets a fresh database.

Tests should launch the app through its launcher intent with installed packages and wait for the io thread to settle. They should then check that findByCategory returns rows in descending openCount order and that a null category yields an empty list. They should also check that insertAll replaces an existing packageName row whole, overwriting every column.